Each time a promotion code is submitted, the promotion code screen builds a fresh HTTP client and overwrites the field holding it. Repeated submissions should reuse a single client for the fragment's lifetime instead of creating a new one on every attempt.

Right now submitPromotionCode assigns a new MyHttpClient to the httpClient field on every call. It then hides the keyboard, builds the RequestModel through DOBRequestDataProvider.SubscribeWithPromotionCode with the untrimmed text of promotionField, and sets up a TypeToken for ServerResponse<Boolean>. A user who retries a code or taps submit several times gets a new client each time. The previous instance is just dropped, which is wasteful and may leave earlier requests tied to a client the fragment no longer references.

The fix is to create the client lazily: build it only when httpClient is null and keep it for later submissions. I prefer this to creating it in onCreate or onCreateView because it keeps the change inside this one method. I also need to check whether MyHttpClient keeps per-request state that would make reuse across calls wrong. The doc comment should describe reuse, and it should keep noting that the code is sent untrimmed even though the empty check in onClick trims it. A test should submit twice and confirm that the same client instance serves both requests.